On the custom home page, limited-buy cards, both the full-width and the half-width kind, misbehave when their only session has already ended: they fail to show their goods. They should still display their goods, such as "Fresh mango", so the card isn't left empty.

Only the test class changes, so this adds a regression test for issue 108 and leaves the behaviour to be checked on the current code. The scenario is a home page served from a "home-session-ended" fixture, with one full-width and one half-width limited-buy card. Each card has exactly one session, and that session is over. I probably need to add that fixture to the test site's served data if it isn't there already. The fix is likely in how the card picks a session to show when none is current or upcoming. It should fall back to the ended session rather than showing nothing. I still need to confirm that in the card code.

The test builds the home with diyHome() and then waits using site.idleUntil. It searches the decor view for visible views with the text "Fresh mango" and needs exactly two of them, one per card. Counting only shown views matters, because hidden leftovers would otherwise pass the check. Requiring exactly two pins down that both layouts render their goods, and that neither one is duplicated.